In the MiLing memory game, finding the last pair on the very last allowed flip should count as a win. At the moment that edge case is probably treated as running out of flips and reported as a loss, which is unfair to the player.

The existing test starts with "剩余翻牌次数: 12" and 10 cards, then matches all five pairs straight away. That uses only 10 of the 12 flips, so it never reaches the point where the flip counter hits zero on the same flip that completes the board. I suspect the activity checks for flips running out before it checks whether every pair is matched, so the final flip is probably scored as a loss. The fix belongs in the activity's end-of-turn handling, which still needs a look. The win condition should be evaluated first, or a zero counter should only mean a loss when pairs remain.

To pin this down, I am renaming the test to say the win happens on the last flip. Before the five correct pairs, it taps card 0 and a non-matching card found with partner(..., false), then idles 1100 ms so the wrong pair can flip back. That makes the five matches use exactly the remaining 10 flips, so the last match lands on the twelfth flip. The rest of the test should then confirm a win rather than a loss.